The Moshi adapter for CheckoutPaymentDetailsSectionDto does not build. It refers to helper types that the project does not provide: NameOptions, EmptySets and a DurationFactory for the list type. Its fromJson and toJson also do not match what JsonAdapter<CheckoutPaymentDetailsSectionDto> expects. The adapter should compile against the real Moshi API, as the other checkout DTO adapters are being brought in line. It should keep reading and writing sectionType and supportedModes as it does now, with each supportedModes entry read as a PaymentDetailsModeDto.

The adapter keeps a NameOptions built from "sectionType" and "supportedModes". The order matters because fromJson branches on index 0 and index 1. It passes EmptySets.EMPTY to Moshi as the qualifier set. It builds the list type through DurationFactory.parameterized so that the entries resolve to PaymentDetailsModeDto. None of these helper types resolve. There is also a second problem. The class extends JsonAdapter<CheckoutPaymentDetailsSectionDto>, but it declares fromJson as returning Object and toJson as taking Object. Neither signature overrides Moshi's abstract methods, and toJson(JsonWriter, Object) probably clashes with the generic one after erasure. Neither method declares IOException, even though the reader and writer calls throw it.

The names already describe what Moshi itself offers, so I map them across directly rather than add wrappers. NameOptions becomes JsonReader.Options.of with the same two names in the same order, which keeps the index branches valid. EmptySets.EMPTY becomes Collections.emptySet(), typed as a plain Set. The list type comes from Types.newParameterizedType(List.class, PaymentDetailsModeDto.class). I type fromJson to return CheckoutPaymentDetailsSectionDto and toJson to take it, and both declare IOException. The cast of obj inside toJson becomes redundant but does no harm, so I leave it. The sibling adapters for BankDto, the contact details section and the payment section container get the same treatment. I also need to check that the remaining imports in this file, such as JsonReader and JsonWriter, resolve to com.squareup.moshi.

For behaviour, the parts I am not touching should stay the same. toJson still refuses only a null section, and a null supportedModes list is still handed to listAdapter. A test should do a round trip with both keys and check that each element of supportedModes comes back as a PaymentDetailsModeDto. It should check that toJson on a null section still fails. It should also check that a section with a null list is passed through rather than rejected.